Code that needs the project controller reaches it through AnalyticsHub and then casts the result to ProjectControllerImpl. An analytics hub should not be where shared components are looked up. Saving a capture from a white page should get the project controller through a proper, typed lookup instead.

Right now SaveCaptureCallable handles a capture with a negative id by calling AnalyticsHub.projectActions() and casting the result to ProjectControllerImpl. It then calls createProjectFromWhitePageCapture on that controller and opens the new project with ConfiguratorOpener. The cast hides the real dependency and makes analytics the way into component lookup. The same pattern shows up in other places, such as current(), component(), locate() and logsCallback(). I'm moving all of them to ServiceLocator, with get<T>() for components and logs() for the logging callback.

Here the change is small. I swap the import to app.analytics.ServiceLocator and replace the cast with ServiceLocator.get<ProjectControllerImpl>(). Captures with id >= 0 still go through host.stateManager.applyCapture, unchanged. The arguments to createProjectFromWhitePageCapture and the callback stay as they are. I probably need to check that ServiceLocator has a ProjectControllerImpl registered by the time this runs. A test should confirm that a negative-id capture still creates a project and opens it.